The main 榜样 screen crashes when the server reply has an example list but that list carries no child channel list. The screen should open normally in that case, just without the 榜样公示 tabs, and not take the whole activity down.

In FXBYMainActivity, after setting up the header video, the code that builds 榜样公示 (section two) checks that reply.getExampleList() is non-null. It then calls isEmpty() on exampleChildList straight away. If the backend sends the example object with that child list missing, exampleChildList is probably left null. The isEmpty() call then throws a NullPointerException before any tabs are added to tabBygs. The object-level check is already there; only the inner field is unguarded.

The smallest fix is to add a null check on exampleChildList to the same short-circuit condition. A null list is then treated like an empty one, and the tab loop is skipped. I'm not changing the model to default the field to an empty list, because other code that reads the field would still need a look. A test should feed a reply whose example list has a null child list and assert that the screen loads with no tabs. Non-empty lists should still create one tab per channelName.